Each payload's start tests carry their own check that an unsupported Minecraft version fails with the runtime's "no payload" message, pinned to release 1.3.4. These copies break on every version bump and test a shared concern. Remove them, and drop the internal "Job N" labels from test docs.

Right now this Fabric start test, and its siblings for the other Fabric and NeoForge payloads, each have an unsupportedVersionFailsWithOmniRuntimeMessage case. It sets the minecraft.version system property to a version the payload does not cover, such as 26.4, 26.0 or 1.21.10. It then starts the entrypoint (UniversalFabricEntrypoint or JeiRewiredNeoForge) and expects an IllegalStateException whose text equals a literal beginning "JEI Rewired 1.3.4". So each payload suite hard-codes the mod version and re-tests the runtime's version-dispatch message. It also changes a global system property that probably still needs checking for leaks into later tests in the same JVM.

I could parameterise the version string, but the message comes from shared runtime logic, so that logic's own tests are probably the right home; I still need to confirm coverage exists there. I'll delete the case in every payload suite and drop the now-unused assertThrows import. While I'm at it, I'll reword the "Job 3 / Job 12" doc comments into plain descriptions. The remaining slice and tick-listener assertions stay as they are.